The click handler in the more-videos adapter copies the bind position into an extra local variable just so the anonymous listener can capture it. This duplication adds noise with no benefit. As part of a wider adapter tidy-up, the click behaviour should stay exactly the same, opening the video detail screen with the same data, while the redundant variable goes away.

In VideoMoreAdapter.onBindViewHolder, the position parameter is not final. The code therefore declares a separate final int itemPosition, and the anonymous View.OnClickListener uses it to fetch videos.get(itemPosition) and to put "position" into the bundle for VideoDetailActivity. That local exists only to satisfy capture rules. Marking the parameter final lets the listener read position directly, with identical values. The modifier keeps the dependency on capture explicit, and the code then matches PdfListAdapter, which already reads position inside its listener.

Behaviour stays the same. The bundle keys "data", "position" and "data_list", the canPlay branch and the activity target are all untouched. I am deliberately not switching to holder.getAdapterPosition(). That would change behaviour after inserts or removals and belongs in a separate decision. The remaining risk is a stale captured position if the list mutates without a rebind, and that risk existed before too. A test should confirm that tapping an item with canPlay true starts VideoDetailActivity with the item at that index and the matching "position" value.